Several Compose content holders, among them DropdownFieldContent, store their captured state as MutableValueState. That is a project-specific type and not the standard Compose state interface. Callers that hold an ordinary Compose MutableState cannot pass it in directly. These classes should accept and expose standard Compose mutable state, so they interoperate with regular Compose code and stay consistent with each other.

Right now DropdownFieldContent declares its options field as MutableValueState<FieldValue>. Its constructor takes the fifth argument as a raw MutableValueState, and that argument is named colors. Arguments are assigned by position, so colors presumably ends up in options. I am not changing that naming or assignment here. The same pattern recurs in ProductsBeltItemContent, SharingBottomSheet, ThemedContent2, RememberMeScreensRegistrar, ExpandableSectionLambda, ComposeContentWrapper3 and probably more. Each captures state through MutableValueState.

I'll switch the field and the constructor parameter to androidx.compose.runtime.MutableState and add the import. I'll keep the generic FieldValue argument on the field and the raw type on the parameter, as they are today. Wrapping or adapting MutableValueState would only add indirection. Using the standard interface everywhere removes the mismatch at its source.

Every call site that builds these classes still needs a check that it hands over a MutableState. Any reads of .getValue() on the field also need a check that they still resolve. A test should construct DropdownFieldContent with a plain mutableStateOf value and confirm that options refers to that same instance.